The loop variable in the custom trigger's listener-matching loop is named `instanc`, which is a typo and suggests the wrong type. It makes the code harder to read next to the real `Instance` type. The loop variable should have a clear name that says it holds a listener.

The loop walks `this.listeners`, where each element is a `Listener<CustomTriggerBase.Instance<TTriggerArg>>`. It casts the result of `func_192158_a()` to `Instance<TTriggerArg>` and calls `test(arg)` on it. Every listener that passes goes into a list that is created only when the first match turns up. The loop variable is named `instanc`, yet it holds the listener and not the instance. Right beside the cast to `Instance`, that name is misleading and reads like a typo. Renaming it to `listener` fixes both problems. It also matches the type and the `listeners` field.

This is a rename only. The lazy list creation, the unchecked cast and the matching logic stay exactly as they are, and so does the copy into a separate list that the comment says avoids a ConcurrentModificationException. The variable is local to the loop, so nothing outside the loop depends on it. Existing trigger tests should pass as before. No new test is needed.